When filtering player insights by tournament, selecting a tournament whose ID appears as a substring of an already-selected ID (for example "1" when "12" is selected) is silently ignored. The filter count and tournament list are then wrong. Each distinct tournament should be recognised on its own.

Right now FilterInsightsCallback reads the stored tournament IDs from PlayerInsighsActivity.getTournamentIds as one string. It checks whether the new filterPlayerProfile.getTournamentId() is already present by calling String.contains on that string. That is a substring test. Any ID that is a fragment of another stored ID, or spans a comma boundary, counts as already present. incrementFilterCount and setTournamentIds are then skipped. The stored value probably is comma-joined, judging by how the else branch appends to it.

The fix is to split the stored string on "," and check list membership with Arrays.asList(...).contains. That gives exact token matching without touching how the value is stored or how the empty case works. A regex with word boundaries would also work but is harder to read. Switching to a set in the activity would mean wider changes. I still need to check that the separator really is a bare comma with no spaces, since spaces would break the exact match. A test should cover adding "1" when "12" is stored, which must increment the count and append, and adding an exact duplicate, which must not.